Server message IDs are hard-coded as bare numbers across the handlers and hooks. In AddFavoriteHandler, for example, the favourite-changed reply uses a literal 459. That makes the code hard to read, and the same ID is easy to mistype or let drift. Outgoing messages should refer to their IDs by name.

Right now AddFavoriteHandler calls response.init(459), then appends the room id and a true flag before sending. Nothing in that call says what 459 means. RemoveFavoriteHandler repeats the same literal with a false flag. Other magic numbers show the same pattern: 451 appears in two search handlers, and 486 in three sleep hooks. Keeping these literals consistent depends on memory. I want one central set of named server message identifiers in the sessions package. Then this handler can say it sends a FavouriteChanged message, and every place that sends it shares the same value.

This change must not alter anything on the wire. The named value for the favourite message has to resolve to 459, and init and the ServerMessage constructor must accept the named form. I still need to check how both do that. This file only needs the new import and the swapped argument. The payload order stays the same: room id, then the boolean. The best test checks that the serialized add and remove responses are byte-identical to what was sent before.